When today is a holiday, a preorder for another day, such as Tuesday 11:00 placed on a holiday Monday, is checked against the holiday's opening hours instead of that day's hours. A time that should be open is then treated as closed. Preorders should use the hours of the day they are for.

The method sets curD = d and curM = m. It then switches curD to 7, the holiday entry in opening and daysOpen, whenever parent.c.curDateBU appears in holidays. That check looks at the current date, not at day d. So when today is a holiday, every day d is judged by holiday hours, including the days a preorder aims at. The fix is to compare the date of d itself. I take curDateBU, parse it as yyyy-MM-dd, and add (d - od + 7) % 7 days, which is the forward weekday distance. I then match that date against holidays. Using only today's holiday flag when d == od is not enough, because a future day can be a holiday too. If parsing fails, the date stays as curDateBU, and a null date skips the match as it does now.

The distance only reaches six days ahead, so a target more than a week out would still need a look. A test should pin this down. It places a preorder on holiday 2026-04-06 for Tuesday 11:00 and asserts onlyShowItems is false.